The receivable money record screen has three bugs. If the pay type or invoice state picker returns with nothing selected, the app crashes. The time picker for the record's time field ignores the initial time worked out for it and always opens at the stored paid date, even when that date is empty. After an edit is saved, "修改回款记录成功" is shown even when the server status says the save did not fully succeed. All three should behave correctly.

In onEvent for OnSelectDictEvent, both the 4124 pay type branch and the 4128 invoice state branch call selectedItems.get(0) without checking the list. An empty selection throws IndexOutOfBoundsException, and a null one fails as well. The simplest fix is one guard at the top of the handler that returns early when the list is null or empty. That covers both request codes, and doing nothing is correct because the user chose nothing.

In the time picker setup, initTimeValue runs for R.id.item_time, but builder.setTime(plan.paidDate) runs right after it every time. So whatever initTimeValue chose, such as the current time for a zero date, gets overwritten. I'll call setTime(plan.paidDate) only for the other targets so that item_time keeps its initial value. The behaviour of other targets does not change. I still need to check that initTimeValue itself always sets a time on the builder.

In the update success callback, the toast appears unconditionally, while the refresh event is posted only when the status is 0. I'll move the toast inside the status == 0 branch. loadContractPlan, setSubmitting(false) and dismissDialog still run in every case. A non-zero status now shows no message at all. Whether it should show some other feedback is open, but that is out of scope here.

Tests should cover three things. An empty or null selection for either request code should not crash and should leave plan.payType unchanged. The item_time picker should open at the time initTimeValue chose when paidDate is zero. The success toast and the list refresh event should appear only for status 0.